The local test acquirer's counter fake does not behave like the app's ID allocator, so terminal-side numbers in tests can differ from what the real terminal produces. Pending-reversal flows (manual reversal and clear reversal) need tests that reflect real terminal behaviour.

Right now `Counters` in `LocalAcquirer` does the allocation itself. `createCounter` stores a `min..max` range and seeds the value at `min`. Each `getNext` returns the current value and steps it, wrapping back to the start at the top of the range (1..999999 when no range was created). The app's allocator works differently: `getNext` only reports the stored value, and callers move it on with `set`. With the fake, every read also advances the value. Any code that reads a counter twice, or reads it and then sets it, probably sees different numbers in tests than on a device. That matters for matching a pending reversal.

I'll make the fake a plain store. `getNext` returns the kept value, or 0 if none is kept. `createCounter` does nothing, and `set` stays as it is. I'm not keeping the range and wrap logic, because that belongs to the callers and the fake shouldn't second-guess them. One edge case: the first value is now 0, not `min`, so I still need to check whether any caller counts on the seeded minimum. The new tests build a sale of 10.98 whose reversal stays pending. They should pin down that manual reversal sends it (one reversal at the host, nothing left queued) and that clear reversal drops it (no reversal at the host).